Several Robolectric tests (host tasting, join tasting, friends overview, sign-in screen and dialog, account) each copy the same four lines that fake a Wi-Fi network so the app's online checks pass. The duplication is noisy and easy to get wrong. Tests should be able to put the device online with one shared step from the common test start-up helpers.

Each of these tests gets the ConnectivityManager from a context, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on the active network through shadowOf. The context varies. HostTastingTest and the screen tests use the started MainActivity. Other tests, such as JoinTastingTest, AccountTest and SignInDialogTest, use the application from ApplicationProvider. So a shared helper should take a plain Context rather than an activity. I'll put it in the start package beside startApp and closeApp, since tests already import those. That keeps the fake-network setup in one place, so a future change to it, say a different Robolectric shadow API, only has to be made once.

In HostTastingTest, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays because Looper idling still uses it. I'm also reordering the start imports alphabetically while I'm there. Behaviour should not change: the existing tests that need the network should pass exactly as before, and that is what confirms the refactor.